In the proxy activity, the helper that picks which game activity to launch is called as if it returned a name, but it actually returns a Class object. The misleading name hurts readability. It should be renamed to match what it returns, with no change in behaviour.

In onCreate, ExtendedProxyActivity calls getGameActivityName and passes the result straight to startGameActivity. That method is declared to return Class<?> and can throw ClassNotFoundException. Its doc comment says that on Gingerbread and above the native activity is preferred, and the plain one is used only when that class is missing. It resolves a class, not a string, so "Name" suggests the wrong type to anyone reading the call site. This is part of a wider readability pass, alongside renames like bundle/bundle0 into future/bundle elsewhere.

I'm renaming the method to getGameActivityClass and leaving its body, the SDK_INT check and the throws clause alone. The other option is to keep the name and return a String, which would mean reworking startGameActivity and adds nothing. The method is private, so this file's onCreate should be the only caller, but that's worth confirming. A test only needs to confirm the same activity class still launches on both API branches.